The round countdown view reads its attributes under the wrong convention. Layouts give the start position as 1 left, 2 top, 3 right, 4 bottom, but the view takes 0–3. The arc therefore starts a quarter turn off from what the layout asks for. The layouts also give cd_animator_time_unit as a text label such as "s", and the view treats it as a seconds/milliseconds switch. The view should use that numbering, with top as the default, and count in seconds. It should draw the label after the number, so a three-second countdown reads "3s", "2s", "1s".

Right now CountDownView reads cd_animator_time_unit with getInt, defaulting to 0. It treats 1 as milliseconds and anything else as seconds when it computes durationMillis. It reads cd_location with getInt, defaulting to 1, and maps it with location * 90 - 180. That gives left -180, top -90, right 0 and bottom 90 for values 0 to 3. The angles are right for that numbering. The numbering itself is wrong: a layout that says 2 for top gets an arc starting at the right, and 4 falls outside the scheme. The centre text is only the seconds left.

The fix is to adopt the 1–4 numbering and treat the unit as a display label. For the angle I could keep the linear form and shift it, as location * 90 - 270, which gives -180, -90, 0 and 90. I'd rather use (location * 90 + 90) % 360. That keeps every angle in 0 to 360 (left 180, top 270, right 0, bottom 90), which is easier to read and to assert in a test. drawArc treats the two forms the same. The default moves from 1 to 2 so an unset location still means top.

For the unit, I read it with getString and keep it in a new final field. A null becomes an empty string, so a layout without the attribute shows just the number, as it does now. onDraw then writes secondsLeft followed by that label. durationMillis becomes time * 1000L, with no milliseconds branch. The class comment needs rewriting to match: the new numbering, the label in the middle, and retreat type 1 as the "back" case. I'm only adjusting that comment's wording about retreat types, not the retreat logic.

The attribute formats have to change too. cd_animator_time_unit probably needs to be declared as a string and cd_location's values as 1–4, or the layouts won't compile or won't parse. I also need to search for any layout that relied on the old milliseconds switch, because such a countdown would now run a thousand times longer. A location outside 1–4 still produces some multiple of 90 (0 lands at bottom). I'm not guarding against that, so it stays unvalidated.

A test should pin down the start angle for each of 1, 2, 3 and 4, and the top default when the attribute is missing. It should check the text drawn at the start of a three-second run with unit "s", and that a missing unit draws the bare number. It should also check that durationMillis is in seconds whatever the unit string says. Progress near the end should still round up through Math.ceil, so the last second shows "1s" and not "0s" until the run finishes.